The single recommended-goods module treats the root of its included goods layout as the goods card. Once that layout is not just a bare card, styling and data go to the wrong view: the white background, the A/B flag, the bound goods, the item border and the SPU toggle. The public `goodsCardView` accessor has the same problem. The module should always address the actual `GoodsCardV3View` so the card renders and behaves correctly.

Right now `RecGoodsSingleModuleView` reaches the card through `binding.goodsView.rootView` everywhere. That covers the `goodsCardView` getter, `renderModule` (which calls `setAbTest(ShareLinks.pendingOpen)` and `bindGoods`), `createContentView` (which paints the background white), and the two setters `setShowItemBorder` and `setShowSpu`. This only works while the included layout's root is itself the card. The included layout probably now wraps the card, or at least gives it its own id. In that case `rootView` is the wrong view and the calls would not reach the card at all.

The fix is to go through the card's generated binding field, `goodsCard`, rather than the root. The alternative is to keep using `rootView` and search or cast beneath it. That is fragile and keeps the module tied to the layout's structure. The named field is type-checked as `GoodsCardV3View`, and it stays correct whatever wraps the card. I will change every access point together so that no path still touches the root. The getter's note still holds: it reads `binding`, so calling it before `createContentView` throws an uninitialized-property error.

Other modules or layouts that include the same goods layout and also use `.rootView` as the card probably need the same change. I'll search for them. A test should inflate the module and check three things. First, `goodsCardView` is the `GoodsCardV3View` with a white background. Second, after rendering a `GoodsVideoBlock` that has goods, the goods are bound on that card. Third, the border and SPU setters change that card and not its wrapper.